The remember-slot checks in our composables compare against an opaque `gi0.a` object to detect an empty slot. That name says nothing about its meaning and ties UI code to an internal detail. Use the runtime's public empty-slot sentinel for this check throughout the UI code, with no change in behaviour.

In FeatureCardKt the remembered toggle callback is rebuilt when `toggleChanged` is true or when `rememberedValue()` returns `gi0.a`. Several other composables do the same check: some hold `gi0.a` in a local `ts3` and compare against it, some compare inline. The value acts as Compose's empty-slot marker, but a reader cannot see that from the name. I'll replace each use with `Composer.Companion.getEmpty()` and drop the `gi0` import wherever nothing else needs it. This is the public accessor, so the intent becomes clear and the code no longer depends on that class.

This only holds if `getEmpty()` returns the same instance `gi0.a` holds. That still needs a look before I rely on it, because an identity mismatch would rebuild remembered values on every recomposition. Locals typed `ts3` should still compile, probably because the accessor's type matches. A test should pin down that a remembered callback stays the same instance across recompositions and is only replaced when its key changes. Some comments still mention `gi0.a` and need updating.